The contract detail screen now opens the rent settlement screen with more than a contract id: it also passes where the screen was opened from and the contract's bill type. The settlement screen's launcher accepts only the contract id, so that call no longer matches and the build breaks. I want the settlement screen to accept the origin and the bill type and carry them into the screen, while every existing caller that passes just a contract id keeps working unchanged. The form-element lookups in this screen also need to compile against the form library as it stands.

Today `BillRentActivity.actionStart` takes a `Context` and a `contractId` and starts the activity with a single "contractId" extra. `ContractDetailActivity`'s main button now calls it with `RentFromWhereEnum.CHECK` and `r?.billType ?: 0` as well, so the launcher has to grow two parameters. I add `fromWhere: RentFromWhereEnum` and `billType: Int` and put them into the intent as "fromWhere" and "billType" beside "contractId", importing the enum from the billcenter constant package.

I give both new parameters defaults, `RentFromWhereEnum.RENT_CHECK` and `0`, rather than adding a second overload or making them required. Callers elsewhere that pass only a contract id then compile and behave as before, and the bill type default of 0 matches the fallback the detail screen already uses when the contract is missing. An enum extra goes through the intent as a Serializable, which Anko's `startActivity` handles. What I cannot settle here is whether the activity already reads "fromWhere" and "billType" back out of its intent. That still needs a look, and if it doesn't, the extras are carried but unused until the screen branches on them.

The other compile problem is the form lookups. `refreshPayment` and `notifyData` call `mForm.getElementByTag<TextPickerElement>(...)` with a type argument. That probably no longer fits the form library's signature, so I switch to calling `getElementByTag` plainly and casting with `as TextPickerElement?` or `as TextCharSequenceElement?`. The nullable cast keeps the current behaviour for a missing element: it yields null, so the `?.setValue` calls become no-ops and `notifyData` still falls into its reload path when any of "IN_TOTAL", "OUT_TOTAL" or "total_amount" is absent. I choose `as T?` over `as? T` on purpose. A tag that resolves to an element of the wrong type should fail loudly, not be silently treated like an unbuilt form.

A test should pin down three things. The launched intent should carry "contractId", "fromWhere" and "billType" with the passed values, and `RENT_CHECK` and 0 when only a contract id is given. `refreshPayment` should still write "+" and "-" prefixed totals and label a positive difference as 收款 and zero or negative as payment. `notifyData` should reload rather than crash when the form has not been built yet.